Across the app's activities, view lookups in `initViews()` and `isNet()` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the SDK the project builds against, these casts are probably redundant and get flagged as warnings. That noise hides warnings that matter and makes the setup code harder to read. Please remove the redundant casts in the event, event list, family, payment and login screens, and in the other places that have the same pattern. No screen should behave differently, and the project must still compile cleanly.

Each activity's `initViews()` binds its fields one by one, like `ll_backs = (LinearLayout) findViewById(R.id.ll_backs)`. In `EventNewActivity` these are the back navigation, the title, the claim-reward button, five `ImageView` level markers, the invited-people count, three repeated teacher rows (a layout plus name, audition and bonus text views), and `tv_more`. The other activities follow the same pattern, both in `initViews()` and in the `isNet()` helpers that look up `rlayout_network`, `btn_refresh` and `btn_refresh_two`. A couple of lines in `FamilyActivity`, the `view_xian0x` fields, already have no cast. That is consistent with the rest only becoming cast-free.

The casts are there because `findViewById` used to return a plain `View`. If the compile SDK is 26 or newer, which I should check in the build config, `findViewById` is generic and returns `<T extends View> T`. Its type is then inferred from the assignment target, so each explicit cast repeats the field's declared type and only produces "redundant cast" warnings. `View.findViewById` became generic at the same level, so the `view.findViewById` calls for `tv_yes` and `tv_no` in `LoginActivity`'s popup can drop their casts too.

I'm only removing the cast and leaving the field declarations alone. Changing the fields to `View` or adding a binding layer would be a much larger change for no behavioural gain. The inferred call still inserts a checkcast against the field's type. So if a layout ever pairs an id with the wrong widget class, the lookup still fails with a `ClassCastException` at the same spot. The same applies to the custom `AutoListView` in `FamilyActivity`. The comments on each line, the inline Chinese labels and the status-bar notes, stay exactly as they are.

The edge case to watch is any call where `findViewById` is not assigned directly. For example, if its result were chained straight into a method like `findViewById(...).setText(...)`, inference would have nothing to target, and removing the cast would break compilation or pick the wrong type. Every site I'm touching here is a plain assignment to a typed field, so that doesn't arise. I'll still scan the remaining files for chained or argument-position uses before sweeping them. Inference also depends on the field types being correct, and nothing about them changes.

There is no runtime behaviour to assert, so the real check is a clean build with the redundant-cast warnings gone from these activities. A quick manual pass over the event, event list, family, payment and login screens would confirm that views still bind. That pass should cover the no-network retry panel reached through `isNet()` and the login popup's yes/no buttons. An instrumentation test that just launches each activity and checks that the key views are non-null would pin this down if one is cheap to add.